The player service cannot stop its periodic checks one at a time: asking it to cancel the play-time timer or the buffer watch actually stops only the status polling. So the timer keeps counting while the stream is buffering, and the service reports the timer as running even when playback is paused. Play-time figures come out wrong as a result. Separately, an event-details reply with HTTP 200 but no data is handed on as if it were valid instead of being reported as an error. Both need fixing.

The root cause is `cancelCheckerTask(Runnable runnable)`. It ignores its argument and always calls `handler.removeCallbacks(statusRunnable)`. Every call that means to stop `timerRunnable` or `bufferRunnable` does nothing to them, including the cancel in the buffering case and the calls inside `cancelAllServices()`. The fix is to remove the runnable that is passed in. That fix has a knock-on effect in the STATE_READY branch. It currently calls `cancelAllServices()` right after the timer and the DVR loop have been started above. Until now that only looked harmless because the cancel was broken. Once cancelling works, the same call would kill the timer straight away.

So in STATE_READY I stop only `bufferRunnable` and `statusRunnable`, and leave a comment saying the timer and DVR loop keep running. I am not reordering the branch or adding a flag to `cancelAllServices()`. Naming exactly what stops is clearer and keeps `cancelAllServices()` meaning "everything". Next, `isTimerRunning` has to track reality. In READY it follows `simpleExoPlayer.getPlayWhenReady()` instead of being forced to true. In buffering it is cleared next to the timer cancel. `cancelAllServices()` also clears it, because it now really stops the timer. Other callers of `cancelCheckerTask` and `cancelAllServices` probably relied on the old behaviour in places, so they still need a look.

For event details, a 200 reply whose `getData()` is null currently goes straight into `eventDetail`. I add the null check so it falls through to the error path, matching how status replies are treated. A null `response.body()` is still not guarded.

Tests should check several things. After buffering, `timerRunnable` is no longer posted and `isTimerRunning` is false. On READY with play-when-ready false the flag is false, and the timer is left alone. `cancelCheckerTask(bufferRunnable)` leaves `statusRunnable` in place. A 200 reply with null data yields STATE_ERROR.